When the device is set to a locale such as Turkish, the login email is lowercased by that locale's rules. An address containing "I" then turns into a different string, and Cognito and Lightbulb lookups fail for that user. Lowercasing of the login email should be the same on every device, whatever its language setting.

The `userEmail` getter in `CognitoLoginFragment` reads the text from `edittext_login_email` and lowercases it with `Locale.getDefault()`. Per the doc comment, that one value goes to Cognito, to Lightbulb and to the forgot-password callback. Locale-sensitive lowercasing is the cause of the bug. Under a Turkish or Azerbaijani default, an uppercase "I" becomes a dotless "ı" rather than "i", so the same typed address yields a different identifier on those devices than on others. I switch the getter to `Locale.ROOT`, which applies the locale-neutral mapping. Normalizing in this single getter is better than patching each caller, since every consumer already reads from it. I also update the comment so it says "root locale".

A test should set the default locale to Turkish, enter an email containing "I", and check that the result contains a plain "i". It should also check that an already-lowercase ASCII address comes through unchanged. Other places in the project that lowercase emails may still use the default locale and probably need a look.